The stream combiner classes in the reward-task and reward use cases implement Kotlin's function interfaces as raw types. That leaves the Java code loosely typed and out of step with the generic use-case base. The combiners should declare their function arity with explicit type arguments, so the code type-checks cleanly against the rest of the domain layer.

FirstWeekStreamCombiner is a SuspendLambda that takes part in a combine of several flows, and it implements the raw Function4. A raw interface turns off generic checking wherever the class is passed around. It also likely produces unchecked warnings where the use case hands it to a typed combine call. I am parameterizing it as Function4<Object, Object, Object, Object, Object>: three inputs, the continuation, and the result. All of them are Object because the invoke signature takes erased values and casts inside.

I am choosing Object rather than the precise element types, such as the list of WeeklyPointsItem or the boolean. Narrow types would clash with the invoke and bridge methods the lambda already exposes, and would force a rewrite of the body. The same treatment goes to the Function3 combiners in the sibling use cases. This fits with the use cases moving to a typed UseCase base with buildStream. The fields and the invokeSuspend logic of FirstWeekStreamCombiner stay as they are. A test only needs to check that the class still compiles and combines the first-week items the same way.